The closure screen logs caught exceptions through a class from Google Play Services' internal clearcut package. That is not a public API, so the fragment should not depend on it. Caught exceptions should be logged with the platform's standard Android logging instead, and still swallowed as before.

Three catch blocks in AlveLixClosureFragment call l_2.b(e, "", "Exception"). One is in the network-gated request path. One sits in a method that returns true either way, and the third guards the jobDesAdapter update. What that helper does internally is unclear, and it lives under a gms internal package, so relying on it is fragile. I'll replace each call with Log.e using the tag "Exception" and a message of "" + e.message. This keeps the same tag and empty prefix the old calls passed. Then the unused l_2 import can go. Control flow stays the same: the exception is still caught, and the method still returns true or falls through as it does now.

One edge case: when e.message is null, the log line reads "null". That is acceptable here. I still need to check whether android.util.Log is already imported in this fragment, since some of the other files I'm touching need it added. The same swap applies across MaterialFetchClickListener, ResultCallback, ResponseHandler3, MaterialClosureFragment, ClickDispatcher2, AssignResourcesFragment and DynamicFormFragment, keeping their "msg" prefixes and tags. A test should check that these catch paths still swallow the exception and that the build no longer references the internal clearcut class.